A percentage coupon of 100 (十折, "whole price payable") has no end-to-end UI test. The order flow should label it as full price, show ¥0 reduction, keep the ¥2400 total, and have the server save that full total. That edge is where discount math easily goes wrong.

The order tests in OrderTest cover buying, completing and refunding, but nothing checks a coupon whose percentage is 100. Such a coupon discounts nothing, so the label, the reduction and the total can each drift: a 十折 could be rendered as a real discount, or the reduction could come out wrong. I want one UI test that walks the same purchase path the other tests probably use. It logs in, opens 五年级英语阅读班 from the home tab, buys for 小红, and picks the third coupon row. Then it asserts tvCoupon reads "十折：原价支付", tvReduction reads "－¥0" and tvOrderTotal stays "¥2400".

Checking the screen alone isn't enough, since the client could show the right number and still send the wrong one. So after tapping btPay I also check that btPay reads "支付2400元", which reflects the total the server stored. The detail page lays out its tabs 100 ms after each load, so I wait 200 ms before tapping buy to avoid a flaky tap. No production code changes here.